The Robolectric unit tests for the utils and base UI screens are longer than they need to be. They have long runs of single-class imports, boilerplate overrides, and copy-pasted assertion blocks. In the intent utilities test, the app-settings check repeats the same action, data and request-code assertions once for an activity and again for a fragment. I want these tests shortened so each one reads as what it actually checks. The same behaviour must still be covered: dial confirmation, app settings launched from an activity and from a fragment, and Wi-Fi settings.

Today the intent utilities test builds a `BaseScreensTest.Screen` in setup. It has two small static helpers: `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `tap(button)`, which clicks a button on that dialog and idles the main looper. The settings test computes `Uri.parse("package:" + screen.getPackageName())`. It then writes out two near-identical blocks that pull the next `IntentForResult` and check the action, the data URI and the request code. The two blocks differ in one way: the activity case compares `requestCode` exactly against 1000, while the fragment case masks it with `& 0xffff` before comparing against 7.

The duplication is the main thing to remove, so I'll pull those assertions into one instance helper, `assertSettingsStarted(int requestCode)`. To use a single helper, both cases need the same request-code comparison, so I mask in both. The mask is needed for the fragment path because the support library packs the fragment's index into the upper bits of the code. For the activity path it is harmless, because 1000 & 0xffff is still 1000. The alternative is a helper with a flag for masked versus unmasked, but that would keep a distinction the test doesn't care about.

Inside the helper I compare against a literal `Uri.parse("package:com.ralbevel.gjcase")` instead of reading the package name off the screen. That makes the expectation explicit and the helper independent of any local. It does tie the test to the application id used under Robolectric, though. I still need to check that no build variant adds an id suffix for the unit-test run; otherwise this assertion would fail where the old one would not.

`latestDialog()` is used in only two places, so I'll fold it away. `tap` can do the cast itself. The message check in `dialsOnlyAfterConfirming` doesn't need the cast at all, because `findViewById` exists on the plain `Dialog` returned by the shadow. The expected message text "是否拨打 4008001234 ?" stays as it is.

The imports become wildcards: `android.content.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, and a static `org.junit.Assert.*`. That covers `DialogInterface`, `Before`, `Test`, `Robolectric`, `RobolectricTestRunner`, `ShadowActivity` and `ShadowDialog`. I should make sure no simple name clashes between these packages and the explicit imports that remain, such as `Uri`, `Settings`, `Fragment`, `AlertDialog` and `TextView`. The same compaction applies to the sibling tests. The permission test folds its callback helper into one loop driven by name and message tables, and both the dialog utilities test and `BaseScreensTest` collapse their overrides and listeners onto single lines. None of them should change what is exercised.

What the tests must still pin down is unchanged. Cancelling the dial confirmation starts nothing, and confirming it does. `openAppSettings` from both an activity and an attached fragment starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI and the caller's request code (1000 and 7 in the lower 16 bits). `openWifiSettings` starts `ACTION_WIFI_SETTINGS`. Running the suite after the rewrite should show the same tests passing as before.